The shared database helper keeps its cached instance in a static field named `DbHelper`. That is the class name with one letter changed, so reads look like static calls on the type. Rename the field to follow normal lowerCamelCase field naming and keep caching behaviour exactly the same.

Right now `DBHelper` stores its single instance in a public static field called `DbHelper`. `getDBHelper` returns that field when it is non-null. Otherwise it builds a new helper on the application context, assigns it and returns it. The name differs from the class `DBHelper` only in letter case. At a glance `DbHelper` inside the class reads like a type reference, not a field, and it breaks the convention that fields start lowercase. I am renaming it to `dbHelper`, along with the Javadoc that mentions it. The null check, the lazy creation and the use of `getApplicationContext()` all stay as they are.

The field is public, so other classes may read or assign `DBHelper.DbHelper` directly. I still need to search the project for those uses and update them, or the build breaks. Making the field private would be cleaner, but it would change access for those callers, so I am leaving that out of this rename. A test only needs to check that two calls to `getDBHelper` return the same instance.